The background session refresh in Session2 runs on a key-oriented timer thread. Its replacement needs to poll the session. That poller has to read the session's current state and hand its thread slot back when it ends, so the refresh keeps working and can be restarted cleanly.

Right now Session2 keeps a SessionKeyThread in timerThread. startTimer creates and starts one only when timerThread is null. The poller that replaces it, SessionPollThread, works against a specific Session2 instance: it now builds its RequestTask from that session object rather than from a static session id. It probably also needs to check the session's private state and clear timerThread when it finishes. Otherwise startTimer would see a non-null field and never start a new one.

Rather than making state or timerThread public, I'll add package-private static accessors, getState(Session2) and setThread(Session2, SessionPollThread), so only classes in the package can reach them. I'll change the field type and the constructor call in startTimer to the new thread class. ResponseParser's code-102 branch switches to calling setState(1), so that setter probably needs a check. A test should confirm that a second startTimer after the thread clears itself starts a fresh poller.